From an eclipse category (solar or lunar) and a date position, there is currently no way to get back the full calculated eclipse event as the events list would show it. Other screens, such as favorites, need to rebuild an eclipse's details for a saved moment. I want the repository to return the eclipse of that category occurring at that moment, or nothing when none falls within about a day of it. The result should match what the events list produces.

EventsRepository already knows how to turn an engine event into an EventDomainModel through createDomainModel, using the app context, dateFormats and the local horizon from getLocalHorizonIfEnabled(). What it lacks is a targeted lookup: given an EclipseCategory and a DatePosition, find that one eclipse. The events list finds eclipses by searching forward. SolarEclipse exposes findNextEclipse and LunarEclipse exposes findEvent, and both take a start position and a span in days. To reproduce the same event, I start the search one day before the requested moment. I do that on a copy of the position, so the caller's DatePosition is not changed. I then run the right searcher with a 365-day window.

A forward search finds the next eclipse after the start, which may be far away. So I accept the result only when its jd lies within 1.0 day of position.jd, and return null otherwise. That also covers the case where the searcher itself returns null. Eclipse searches are CPU-heavy, so the work runs in withContext(Dispatchers.Default). The imports needed are EclipseCategory, SolarEclipse, LunarEclipse and DurationFieldType. Anything that is not SOLAR is treated as lunar, so if EclipseCategory has more values, that mapping needs a look.

A test should check three things. A known solar eclipse and a known lunar eclipse date each return an event whose jd is near the input. A date with no eclipse within a day returns null. The passed-in position is unchanged afterwards.